The posts outline screen takes its default accent colour from a project-specific colour helper. The drawer and other screens are moving off that helper to the standard AndroidX colour lookup. This screen should do the same. It should also expose a small link from its comms observer back to the screen, matching the other fragments, so the result dispatcher can reach it.

Today PostsOutlineFragmentV2 replaces a parsed accent colour of -100 with the zentalioBlue resource through ColorResolver.getColor before setting the rounded-edge background. FragmentDrawer is switching the same kind of lookup to ContextCompat.getColor. I'll make the same swap here so the colour lookup goes through one API. The call takes the same context and resource id, so the -100 fallback and the setRoundedEdgeBackgroundColor call stay as they are. The ColorResolver import goes. It's worth checking whether anything else in the project still depends on ColorResolver before deciding whether it stays.

The comments say ResultDispatcher reads the comms observer's link back to the screen. FavoritesFragment, TopicFragment and PostFragment each get a public static final nested CommsObserver holding a final outer reference, so I'll add the same shape here for PostsOutlineFragmentV2. Other fragments use names like CommentsObserver, ProductObserver and LoadObserver. The dispatcher probably looks holders up by class, so how it resolves them needs a look. A test should confirm that the default accent still resolves to zentalioBlue when the parsed value is -100, and that CommsObserver keeps the fragment it is constructed with.